The AI mode checks in the Planet production logic, in Fleet's order selection, and in CampaignPlayer's getModeInText compare getMode() against bare numbers 1–4. That makes the code hard to read and easy to break if the mode values change. Every mode comparison should refer to the named modes CampaignPlayer already declares, and behaviour should stay the same.

Right now Planet decides peacetime production by testing owner.getMode() against the numbers 1, 2, 3 and 4. It picks Shipyard, Fleets, Factories or Terraforming depending on that value. CampaignPlayer already declares ATTACK, BUILDFLEETS, IMPROVE and COLONIZE with exactly those values, but nothing uses them, so a reader has to work out what "3" means. I'll replace the literals with the named fields. Each number maps to the field with the same value, so the production choices don't change.

The same literals appear in Fleet's switch over getMode() and in getModeInText, so I'll update them in the same pass. The fields are currently public static int and not final. Java only accepts compile-time constants as case labels, so the switch in Fleet would not compile until they become static final. Making them final also stops anyone from reassigning a mode value at runtime. A test should check that each mode still gives the same production choice, the same fleet order and the same text as before.